The booking test's phone-booking list check is thin. After a user books a slot, it only confirms that the reservation times appear in DDOrderListActivity. It does not show that the new booking carries the right store name, technician name and status, or that the cancel button on a row actually changes the booking. The fake backend data is hand-filled and has no stored store or employee details. It also has no defined behaviour for adding a phone record or updating its status. The test should walk the whole path: book, see the full row details, cancel, and see the row marked cancelled.

Today the booking test finishes an order in MakeOrderActivity, then opens DDOrderListActivity and checks only the tv_ddorder_time column. That column shows the seeded "2024-06-01 10:00:00" row and the new "when:00" row. The seeded tel-record row carries storeName, employeeName and mobile literally. A record created by the booking flow has no such fields unless the backend derives them. So the fake server gives no path for the new row to show "光谷店" or "钱老师". Nothing exercises cancellation either.

I don't want to hard-code more literal values into tel-record, because that would only test the fixture. Instead I'll describe the relations in the backend data. A store-info table keyed by storeId holds the name and telephone. An employee table maps employeeId to name. An "@fields" entry on tel-record tells the backend to fill storeName and mobile from store-info, and employeeName from employee. The "@actions" entries define tel-record-add, which assigns recordId and sets status "1", and tel-record-status-update, which finds the row by recordId. The same "@fields" style is being used in the shop test, and the "@actions" style in the learning and prescription tests. The backend probably needs matching support, and I still have to confirm it reads these keys the way I expect.

The test should pin down store and technician names on both rows, and the status labels "已接单" for the seeded status 2 and "未确认" for the new row's status 1. Then it clicks tv_ddorder_cancel on the new row and reopens the list to check "已取消". One edge case is the index passed to getView. I'm using 2 for the second data row, which suggests the list adapter offsets rows by one, probably because of a header. I need to check that against how rows() counts before relying on it.

Reopening the activity after TestHost.settle() matters. It proves the cancel reached the backend through the status-update action rather than just changing the local view. The seeded row must stay "已接单", so the cancel touches only the matching recordId. The later MakeOrderActivity back-button check stays as it was.